The model and use-case classes still carry unclear numbered placeholder names such as Appointment2, Worker2, TypedValue2, Reference2 and ValueLoader2. Code that reads them is hard to follow. The SNP patient fragment and its report presenter should use descriptive domain type names consistently, and behaviour should stay the same.

SnpPatientFragment implements ReportPresenter.ReportView. Its getAppointment returns the host SnpPatientActivity's getCheckListData, cast from requireActivity, and the return type is Appointment2. The model package is moving to descriptive names: Appointment2 becomes Encounter. ReportView.getAppointment is to declare Encounter, so the fragment must import Encounter and change its override's return type, or it won't compile. The base class also changes from BaseHiltFragmentE to HiltSnpPatientFragmentBase. That is probably the generated Hilt base for this fragment under a clearer name, but I still need to check that it exists and keeps the same injection behaviour.

The body of getAppointment stays as it is. It still casts the activity, and it still throws if the fragment is detached or hosted elsewhere. So SnpPatientActivity.getCheckListData has to return Encounter too, which I need to confirm. A test should check that getAppointment returns the activity's instance unchanged and that the fragment still builds and injects under Hilt.